The shared injecting base for MainActivity and YoutubePlayerActivity is built on home-grown DI helpers: its own component-provider interface, a custom lazy, a custom view-model factory type and a hand-rolled retained-component lookup. The rest of the app, including the service base and YoutubePlayerActivity, is moving onto Hilt's real contracts, so this base no longer fits. It also writes the injected analytics listener into a field name that neither activity uses. The base should speak Hilt's component-manager, view-model-factory and saved-state-holder APIs, keep the same variant split, and inject into each activity's real field.

Right now InjectedActivity implements a local ComponentProvider interface. getDefaultViewModelFactory returns a local ViewModelFactory, built by passing the value of a SynchronizedLazy to AppScreens.activityFactory. In onCreate, once super.onCreate has run and the application is a ComponentProvider, the class does the retained-component lookup by hand. It takes the RetainedComponentManager and its owner, builds a ViewModelProvider with a HiltViewModelFactory (passing the manager, 1 and its context), fetches a RetainedComponentViewModel and pulls out its SavedStateHandleHolder. It keeps that holder in viewModelRef and fills holder.extras with getDefaultExtras when extras is null. onDestroy nulls extras on the holder if one was kept. The inject step casts generatedComponent() to the variant's injector and assigns to an analyticsListener field on MainActivity or YoutubePlayerActivity.

The problem is that everything next to this class is switching to Hilt's own types. InjectedService now implements GeneratedComponentManager<Object> over a ServiceComponentManager, and YoutubePlayerActivity now extends InjectedActivity(1) rather than BaseActivity. An activity base that still expects ComponentProvider and the local factory type will not line up with the application or the framework's view-model plumbing. The field name is also wrong: MainActivity takes the listener in contentSettings and YoutubePlayerActivity in analyticsWrapper, so the assignments have to target those.

I'll make the class implement GeneratedComponentManager<Object>. The lazy becomes a kotlin.Lazy<ViewModelProvider.Factory>, which removes the casts. The default factory goes through DefaultViewModelFactories.getActivityFactory. The application check becomes instanceof GeneratedComponentManager. I could have kept the manual ViewModelProvider/HiltViewModelFactory path and only swapped the types, but ActivityComponentManager already offers getSavedStateHandleHolder(). That duplicated lookup, with its unexplained constant 1, is exactly what should stop living here. Likewise, poking holder.extras directly gives way to the holder's own isInvalid(), setExtras() and clear(). The holder owns its state, and the direct field is probably not reachable on the library class anyway.

The semantics need care. Before, extras were filled only when null, and existing ones were kept. The new guard is isInvalid(), which probably means "no extras yet", but I want to confirm it also holds on a recreated activity so retained extras aren't overwritten. clear() in onDestroy probably does more than null extras. That is fine as long as it is harmless on a holder that was never filled. viewModelRef stays null when the application isn't a GeneratedComponentManager, and onDestroy already checks for null, so that path keeps working. The variant casts still throw ClassCastException on a mismatched activity, as before.

Some things outside this class still need a look. MainActivity presumably needs the same superclass move YoutubePlayerActivity got. The field declarations contentSettings and analyticsWrapper must exist, with types the listener can be assigned to. Whatever used to implement ComponentProvider on the application side has to become a GeneratedComponentManager. The comments that still mention ComponentProvider and AppScreens.activityFactory will be stale and should be reworded.

Tests should cover the following. Variant 0 sets MainActivity.contentSettings and variant 1 sets YoutubePlayerActivity.analyticsWrapper from the singleton analyticsProvider. getDefaultViewModelFactory wraps the lazy factory in both variants. onCreate under a non-component application leaves viewModelRef null, and onDestroy doesn't crash. Under a component application, an invalid holder gets the default extras, a holder that already has extras keeps them, and onDestroy clears the holder.